When I pull to refresh on the book choose screen, the books that are fetched do not show up in the list, and the spinner never stops. Also, if the catalogue is completely empty, no "本地无词本数据" offer appears at all. The list should show the freshly saved books and the refresh indicator should end. An empty catalogue should get the same offer to load books as one holding only the default book.

Right now the refresh callback in BookChooseActivity saves the fetched books but only calls bookAdapter.notifyDataSetChanged(). The adapter still holds the old Book objects, so stale names stay on screen, and refreshLayout is never told to stop refreshing. The fix is to rebuild bookList from the saved data with getBooksByCate, using the category of the first entry, then clear the adapter, refill it and call setRefreshing(false). If bookList is empty I keep it as it is, because there is no category to look up. Separately, onResume only treats bookMap.size() == 1 as "no cached books". A size of 0, with not even the default book, falls through. Changing the check to <= 1 covers that case.

The test should start by putting a stale name on the first adapter item. It then refreshes, waits until isRefreshing is false, and checks two things: the downloaded label shows on the fetched row, and book 41000001 is still learning. The empty-catalogue test should assert that the dialog title reads 本地无词本数据 after deleting every Book.